The navigation activity that swaps fragments from the drawer is full of casts that do nothing. Each lookup of a fragment by tag is cast to its concrete class before being stored in a general fragment variable, and the item fetched from the drawer adapter is cast to the navigation item type it already has. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want this code free of the needless casts, with drawer navigation and fragment reuse behaving exactly as they do now.

The method that handles a drawer selection starts by reading the chosen entry with `drawerAdapter.getItem(id)`, casts it to `NavigationItem`, clears its `selected` flag, and refreshes the adapter. It then switches on the section. Each branch sets a `tag` string such as "concorso", "album", "storia", "quiz", "scan", "sondaggi", "profilo", "gruppo", "gruppoCompleto", "notifiche" or "fanclub". It looks up `fragmentManager.findFragmentByTag(tag)`, casts the result to that section's concrete class, and stores it in `currentFragment`. If nothing comes back, it creates a new instance.

All of those fragment casts are pointless. `currentFragment` also receives `new AlbumFragment()`, `new QuizListFragment()`, `new ProfileFragment()` and the other section types, so it must be declared as a common supertype, almost certainly the plain `Fragment` that `findFragmentByTag` already returns. Narrowing the result and then widening it straight back gains nothing, and the IDE flags each one. The `NavigationItem` cast is the same case. It becomes redundant once the drawer adapter's `getItem` returns `NavigationItem` directly, which is probably how the adapter is typed, or will be typed as part of this work. I still need to confirm the adapter's declaration, because if it still returns `Object` the cast has to stay.

I'll simply drop the casts rather than try something more elaborate. One idea the repetition suggests is a helper that looks up the tag and falls back to a supplied constructor. That would shrink the switch, but the branches are not uniform. The group and notifications branches also recreate the fragment when `currentFragment.getArguments() != fragmentArgs`. The contest, scan, group and fanclub branches are not fully uniform in how they build or configure a new instance either. Folding all of that into one helper is a refactor with its own risks, and this change should stay a mechanical cleanup. Another option is to keep the casts and suppress the warnings, but that defeats the point.

There is one behavioural nuance to keep in mind. Today's casts are checked at runtime. If some other code ever registered a fragment of a different class under one of these tags, the current code would throw `ClassCastException` at the lookup. Without the casts, that mismatched fragment would be accepted and shown. The tags are distinct string literals, each tied to one class, so this should not happen in practice. I'll still grep for other places that add fragments under these same tags before treating the change as purely cosmetic. The identity checks against `fragmentArgs` and the null checks stay exactly as they are, so reuse and recreation decisions do not change.

Elsewhere, the drawer adapter's element type is the main dependency. If other call sites cast the result of `getItem` in the same way, they should get the same treatment so the code stays consistent. Nothing else in this method depends on the concrete fragment types, because `currentFragment` is only used through the `Fragment` API after the lookup.

For verification, the first bar is a clean build, with the redundant-cast warnings gone from this activity. Beyond that, a test or manual check should go through every drawer section. For each one it should confirm that the expected fragment class appears under the expected tag. It should also confirm that revisiting a section reuses the existing fragment where the null check allows it. Finally, for the group and notifications sections, it should confirm that a fresh `fragmentArgs` still produces a new fragment instance rather than the stale one.